The repair code resets item durability by parsing the string "0" into a short each time a repair succeeds. That is a runtime string parse for what is a fixed value, and it hides the intent. The durability reset should read as a plain constant zero everywhere it appears, in this listener and in the other repair path.

Every successful branch of the repair logic calls i.setDurability(Short.parseShort("0")). This covers the owner-paid branch, the withdraw-only branch, the owner-repairing-their-own-item branch, and the paid branch reached when p1 is not the player. The comment says durability 0 restores the item to full, so the value is always a literal zero. Parsing a string for it does needless work at runtime and reads as if the value could vary. The other repair method has the same four call sites, so I'll change both files together to keep them consistent.

The simplest fix is to pass (short) 0 directly. setDurability takes a short, so a bare int literal would not compile. I could add a named constant instead, but the existing comment already explains what zero means, so the cast is enough. Behaviour stays the same: the transaction checks, the remove calls and the messages are untouched. If there is a test, it should check that a repaired item ends up with durability 0 in each branch.